Some parameter names in InterfaceStaticObjects are misleading. In both getProxy overloads the proxy type is named "authorized" and an Empresa object is named "id", while getConfigLogUsuarios takes an Empresa named "object". The names and their Javadoc should say what each argument really is, so callers stop misreading the signatures.

Right now the two getProxy overloads name their EnumConstTipoProxy argument "authorized", and the Javadoc has to warn readers that it "picks the proxy type, despite being named authorized". The Empresa overload names its Empresa argument "id", which the comment also has to excuse. getConfigLogUsuarios names its Empresa "object". Anyone reading the interface or an IDE hint gets the wrong idea. I'll rename them to tipoProxy, empresa and empresa, which matches the existing getOpcoesCompraSuprimentos(Empresa empresa) style. I'll also cut the comment caveats down to plain descriptions.

Parameter names in a Java interface are not part of the method signature. Implementations and callers keep compiling with no changes, so no other file is touched. Implementing classes probably still use the old names, and it would be worth a look to align them later. Behaviour does not change, so there is nothing new for a test to pin down beyond the build still compiling.